The accessor names on AdCloseRequest and its sibling request classes say nothing about what they do. initSignature returns the user id, sampleKey sets it, makeKey sets the uuid, and randomDigits returns the role. Anyone building these requests has to read the bodies to learn which call sets what, and the names suggest key or signature logic that isn't there. The accessors should use plain getter and setter names for the user id, uuid and role. This rename must leave the request payload unchanged.

In AdCloseRequest, makeParams builds on buildCommonParams and puts user_id from initSignature() and uuid from getUuid(). When the role field is non-null, it adds server_id, server_name, role_id and role_name, each read through randomDigits(). The fields and the JSON keys already have clear names: userId, uuid, role. Only the methods that reach them are misleading. getUuid and getScene are already conventional, so this class mixes naming styles. I'll rename the four methods to getUserId, setUserId, setUuid and getRole. I'll also update the javadoc and the inline comments that mention the old names.

I could add the conventional names as aliases and keep the old ones. That would leave two names for every accessor, though, and the old names would keep misleading readers. A straight rename is simpler. AdWatchRequest, AdSuccessRequest, AdRewardRequest and GiftCodeRequest carry the same four odd names, so they get the same rename at the same time. That keeps the request classes consistent with each other. In makeParams I'll leave the role != null field check as it is. It reads the same object as getRole(), and the comment already says so.

Any caller that still uses sampleKey, makeKey, initSignature or randomDigits will stop compiling. Finding and updating those call sites across the project still needs a look. The compiler will flag the ones that matter. A test should build each request with a user id, uuid, scene and role, then check that makeParams produces the same keys and values as before. It should also check that leaving out the role drops the four server and role keys. Leaving out the scene should still make makeParams return null.